The tutorial shade is drawn in the wrong place when the view is added to a parent that does not sit at the stage origin. For example, it can sit inside a dialog. The light then misses the highlighted element. The shade and its light should line up with the stage no matter where the parent is placed.

Right now TutorialShadeView puts its view into a parent with addActorAt(0, getView()) and never sets the view's position. The light rectangle and the shade actors around it are computed in stage coordinates, so they only line up when the parent's origin is the stage's origin. This matters more now that generic dialogs are shown with the "dialogNoShade" style and the tutorial light has to show around them. That can leave the shade view under a parent that is offset.

I'd rather not convert every shade and light rectangle into parent-local coordinates. Instead I shift the view's own origin. ActorHelper.translate(null, parent) gives the stage's origin in the parent's coordinates. I still need to confirm the sign it returns, so that setPosition really puts the view's origin on the stage's origin. This runs after the view is attached, so getParent() is non-null. A test should place the view inside an offset group and check that the light covers the target's stage rectangle.